The home screen can crash while loading background categories. This happens when the server returns malformed JSON, or when a category response has a null data list. In either case the background resources should simply not load, and the app should keep running.

Right now HomeViewModel takes the body of getBackgroundCategory, stores the raw string in PrefsHelper under "background_category", and parses it with Gson into BackGroundCategory. It then checks status == true and calls data!!.isNotEmpty(). If the body isn't valid JSON, fromJson throws inside the onSuccess block. If the JSON parses but has no data, the !! throws an NPE. Gson can also return null for an empty body, and then the status access fails too. I'll wrap the parse in runCatching and treat any failure as null. The condition will require a non-null response, status true, and data that is not null or empty. Only then does it call getBackgroundResources with the non-null items.

The raw string is still written to prefs before parsing. That stays as it is, though other readers of that pref probably need a look. A test should cover four inputs: malformed JSON, null data, empty data, and a valid list. Only the valid list should trigger getBackgroundResources, and none of the four should throw.